In AddActivity, the local variable holding the stored user profile from PreferencesHelper is called `auth`. That name reads as if it were an authentication token or session, and it makes the form-prefill code misleading to maintainers. The name should say that it is the user's profile data. Behaviour stays the same.

The activity reads `PreferencesHelper(this).profile` into a local named `auth`. If it is non-null, the activity copies its identityCardNumber, name, phoneNumber, email and birthDate into NomorKTP, NamaSesuaiKTP, HandphoneNo, Email and TanggalLahir. None of those fields is credential data. Calling the variable `auth` suggests a login token and hides what the block does, which is prefill the form from the saved profile. Renaming it to `profile` matches the property it comes from and makes the null check and the field copies read plainly.

This is purely a local rename. The null guard, the order of the setText calls and the fields used all stay as they are, so nothing outside this block depends on the name. I'm keeping the change to this one variable rather than touching PreferencesHelper or the view names. Because behaviour is unchanged, no new test is needed. An existing check that the form is prefilled when a profile exists and left empty when it is null should still pass.